RecordWriter leaves the file handle open whenever writing fails partway through. A null list, a null timestamp or an I/O error skips the close. Repeated failures can leak file descriptors and keep the file locked. The stream should always be released, whether the write succeeds or not.

Right now the FileOutputStream is declared inside the try block and opened with the append flag. Any exception after it is opened, such as a null marker list, a null timestamp or a write failure, jumps to the catch. That catch only calls fillInStackTrace and never closes the stream. So on every failed call the descriptor stays open until garbage collection, if it ever runs. Presumably the success path closes the stream somewhere in the body, but the failure path has no close at all.

I'll move the declaration above the try and initialise it to null. Then a finally block closes it when it is non-null, with any IOException from close swallowed. That matches how the method already handles errors quietly. Try-with-resources would be tidier, but it would change the structure more than I want to. The finally handles the case where the constructor itself throws, because the stream is still null then. A second close after the normal-path close should be harmless. A test should force a failure, for example with a null list, and check that the file can be reopened or deleted afterwards.